Many test classes repeat the same five-line login setup: build a LoginBean, fetch a token with the shared password, set the user id, and store it in PreferenceManager. The duplication is noisy and easy to get wrong. Each test should log in a seeded user in a single line and still get the token back.

Today CollectTest's setUp creates a LoginBean, calls app.login with the mobile number and "123456", puts the token and a uid of 2 on the bean, hands it to PreferenceManager, and keeps the token in a field. ArticleTest, ShopTest, MainActivityTest, ApplyTest and the other test classes copy the same block, sometimes keeping the token and sometimes not. I want one helper on AppDriver, since every test already holds one. It takes the mobile and uid, does what the login screen does when it stores the bean, and returns the token. I leave the password out of its parameters because all the seeded users share it.

Returning the token keeps the assignment in CollectTest working. Tests that don't need the token can just ignore the return value. After that, the LoginBean and PreferenceManager imports here are unused and can go. OrderAfterSaleTest still uses PreferenceManager elsewhere, so it keeps that import. The existing tests are enough to show that the logged-in state is still set up the same way.